The create-album screen can only be used as one flat grid, and items can only be picked one tap at a time. Users want to switch the grid to a by-folder view, with a header for each folder. They also want to pick a run of items with a long press at each end. The album made from that choice must hold exactly the chosen media. Folder headers must never count as selected or be added to the album. The test for album creation should cover this flow from start to end.

Right now makesAlbumOnlyWithNameAndSelection writes two images into one Camera folder. It clicks the grid item found by at(grid, 1), then expects "1 selected" and an album named Pets with a count of 1. That covers only single-tap selection in the default view. It proves nothing about grouping, because every item sits in one folder, so a by-folder view would show just one header.

To make grouping testable, I'm moving the second image into its own Garden folder as tree.png, so there are two folders and should be two headers. First I check that the default view has no second header: at(grid, -1, 2) should be -1, which I read as "look up the second header row". Then I set the Spinner to index 1, which should be the by-folder mode. The grid probably reloads off the main thread, so I wait until both the second header and the second media item can be found. Only then do I touch anything. Acting earlier would hit stale positions.

For selection I want the real gesture, not direct adapter calls, so I need a long-press-then-release helper in TimelineTest next to at. The new adapter test shows a long press followed by its click. The first press sets the anchor. The second press selects everything between the anchor and itself and clears the anchor. In by-folder order, the two images are split by the Garden header. The key edge case is that the range must step over that header, so the label reads "2 selected" and not 3. After accept, the album must hold 2 items. That checks that the header adds no stray media id and that the range carried through to the MediaStore.